There are two bugs in the live player, and both come from stale state.

First, when nothing is playing and I open the settings menu and move to a group, ENTER can act on an item index left over from earlier instead of the group's first item. A single key press then silently changes a setting like the connect timeout.

Second, in the EPG column, choosing a programme that has not aired yet still overwrites the running replay's start/end times and resets the seek bar, even though nothing can play.

Both should leave state untouched or correct, and tests should cover them.

In the settings dialog, the group-change path sets the item adapter to the new group's items. When no channel is playing, it returns early without touching `selectedItem`. The adapter still highlights the first item, so ENTER then acts on whatever `selectedItem` held before. That can be an item in a different position, which is how the timeout setting gets changed. Resetting `selectedItem` to 0 before that early return makes ENTER match what is highlighted.

`LiveSettingDialog.focusColumn` is static and survives between activities. I'll reset it to 1 in the activity's setup alongside the popup's statics, so a fresh screen opens the menu on its group column. This matters for the test too.

In the popup's programme handler, `startTime`, `endTime`, progress and the seek bar max/progress are all written before `playingProgramIndex` is even computed. A future programme therefore clobbers the replay even if the code afterwards does nothing with it. I'll compute `getPlayingIndex()` first. I'll return early when `selectedEpgDate > 6`, or when it equals 6 and `playingProgramIndex < position`. That covers later days and later programmes today. I'll check this guard rather than adding checks after the writes, because the writes themselves are the damage. The current programme and earlier ones go through unchanged. One thing still needs a look: whether `getPlayingIndex()` returns a sensible value when no programme matches the current time.

I'll add two tests. The first starts with no channel, opens the menu, runs a key sequence that used to leave a stale index, and checks that the `live_connect_timeout` setting ends at 0. The second serves an EPG with a programme at 24:00, sets `startTime` to 42, and selects that programme. It checks that `selectedEpgInfo` becomes 1 but `startTime` stays 42.